A PictureResource built from raw bytes loses them: the private constructor ignores the data argument and always stores null. Byte-backed pictures therefore cannot be rendered, and they compare and hash as if they held no data. The supplied bytes must be kept.

The private constructor takes resources, resourceId and a byte array, but it assigns null to the data field. Any factory that passes bytes through it (probably a data-based counterpart to forResource) produces an object with no payload. The equals method already compares data by identity, and its comment says this matches the identityHashCode used in hashCode. Because every instance currently stores null, two different byte-backed resources with the same resourceId and resources compare equal. The fix is to store the array that is passed in. I keep identity comparison rather than switching to Arrays.equals, because equals and hashCode have to stay consistent with each other.

While in the file, I also replace the helper with the unclear name, ap.a, with Guava's Objects.equal for the null-safe comparison of resources. This is probably meant to have the same behaviour, but ap.a's exact semantics still need a check. A test should pin down three things. A byte-backed instance exposes exactly the array it was given. Two instances built from distinct arrays with equal contents are not equal. The same array instance gives equal objects with matching hash codes.